On the meetings screen, the meeting-list check can finish after the user has backed the screen into the background, for example by switching apps. When that happens, swapping in the start tab or the introduction page crashes the app, because the screen's state has already been saved. What we want is for a late answer to be handled without a crash. When the screen returns, it should still show the start tab with its tab button selected.

In MeetingActivity, the check result arrives through loadViewAfterCheck, and the fragment swaps use plain commit(). That covers adding or showing startMeetingFragment and adding a fresh MyTelMeetingIntroduceFragment. If the activity has been paused and has saved its instance state, commit() throws IllegalStateException, and the only guard is the isDestroyed() check. I'm switching these transactions to commitAllowingStateLoss(). Losing one tab transaction on a process restore is harmless, since the check runs again. Deferring the work until onResume would mean queuing results and adding lifecycle bookkeeping.

There are two more problems next to this. The remove(myTelMeetingIntroduceFragment) and remove(myTelMeetingFragment) transactions are begun but never committed, so the old fragment is never actually removed. They are also called without checking that the field is non-null. I'm adding the null check and committing those removes with state loss allowed. The later commit on the else branch, after myTelMeetingFragment is created, still needs a look. The test should build the activity through Robolectric and confirm the start tab is showing. It then pauses, saves state and stops, and calls loadViewAfterCheck(true). After that it waits for the latest dialog from ShadowDialog to stop showing. Finally it asserts that the start tab is still shown and radioButton is still checked.